The main-tabs job tests never check that a learning-circle change marks the 我 tab. When the app broadcasts that the study data changed with the learning-circle flag set, the 我 tab should show its "new" marker. Nothing currently tests this, so a regression there would go unnoticed. I want that behaviour covered in the existing scenario where the teacher account switches area and ends up with three circles.

The same test class has also become noisy. It repeats the "which screen was started" comparison dozens of times and keeps a trivial wrapper around opening the main screen. It should read more plainly.

Right now every navigation check in this test class is written out in full. It compares `SomeActivity.class.getName()` with `intent.getComponent().getClassName()`. The same comparison is used for started services, since `MsgClientService` is checked against `getNextStartedService()` and `getNextStoppedService()`. Nearly every test repeats it, sometimes on intents pulled inline from `shadowOf(main).getNextStartedActivity()`. There is also an `openMain(login)` helper that only calls `openMainController(login).get()`. And `app()` takes a detour through a local `Application` variable, with a fully qualified `ShadowApplication` return type. None of this is wrong, but it is noise around the one behaviour I actually need to add.

The missing coverage is the 我 tab marker. In the teacher/mother area-switching test, after the switch the circle count settles to "3" in `tvCirclesNum`. The push bindings are then checked for mother and teacher. That is the natural place to assert that a learning-circle change lights up `tab_me_new`. I'll have `main` send an `action.study.bao.changed` intent with `learningCirleChanged` set to true, call `settle()`, and expect `tab_me_new` to be `View.VISIBLE`. The extra key is spelled "learningCirleChanged". Its origin is unclear, but it has to match exactly what the receiver in `MainActivity` reads, so I'll confirm that spelling against the production code rather than correct it. I'm setting the package on the intent to `main.getPackageName()` so the broadcast is explicit. That probably matters for how the receiver is registered, so it needs a look. I'm also not certain the production side already shows the marker for this broadcast. Other files move alongside this, and the receiver behaviour is probably part of that.

For the cleanup, I'll fold the repeated comparison into one private static helper that takes the expected class and the intent. It works for activities and services alike, because both just compare the component class name. This beats a custom matcher or an extension of `awaitStarted`. Several call sites check intents that come from `getNextStartedActivity()` or the service queues rather than from `awaitStarted`, so the helper has to take any intent. The helper still dereferences `getComponent()`, so a missing component fails the same way it does today. The other option was to keep `openMain` and add more callers. But only two tests use it, and both can call `openMainController(login).get()` directly, so I'll drop the wrapper. `app()` becomes a one-liner returning `ShadowApplication`. That means importing it and dropping the now-unused `android.app.Application` import.

An edge case is ordering inside the area-switching test. The broadcast has to go out after the circle count and push bindings are checked, so the new assertion does not interfere with the earlier `await` on "3". It also has to come before the click on `tab_study`. Selecting another tab might clear or redraw the marker, so asserting visibility first avoids a flaky dependency on tab state. `settle()` should be enough to flush the main looper for the broadcast delivery, as it already is for the other UI checks here.

Everything else should stay as it is. That covers the extras checks on the homework, spoken-work and XSYY intents, the `isFinishing` checks, and the login-user persistence checks. Only the way the screen class is asserted changes.

The test should pin down one new fact: after a learning-circle change broadcast, `tab_me_new` is visible. All existing navigation expectations must still hold, just expressed through the shared helper.